TradeBillInfoRequest is declared Serializable, but its nested BillSale and BillPics types are not. Whenever a request holding a bill header or pictures gets serialized, for example when passed through a Bundle or Intent or saved to a stream, it fails. The whole request should serialize.

TradeBillInfoRequest implements IRequest and Serializable. Its nested static classes BillSale (the bill header sent under billSale) and BillPics (holding picUrl) do not implement Serializable. The request probably holds fields of these types. If so, Java serialization of a populated request throws NotSerializableException as soon as it reaches one of those objects. Declaring Serializable on the outer class promises something the nested types can't deliver.

The direct fix is to make BillSale and BillPics implement Serializable as well. Their fields shown are Strings, and payStatus is the one non-string value. I still need to check that every remaining field in both classes is serializable or primitive. I also need to check whether any other nested type in the file lacks the interface. I'm not marking fields transient, because the bill data has to survive the round trip. The @SerializedName Gson mapping is unaffected.

A test should serialize and deserialize a request populated with a BillSale and a list of BillPics. It should then assert that customerId, customerName and picUrl come back unchanged.